The Html activities wrap every findViewById lookup for the WebView and the content ad layout in explicit casts. On current Android APIs those casts are redundant, and they add clutter and lint warnings. The lookups should drop the casts and behave exactly as before.

Right now, onCreate does `(WebView) findViewById(R.id.webView1)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. onDelayedAdLoad also casts to LinearLayout before passing the view to AdLoader.loadAd. Newer SDKs declare findViewById generically as `<T extends View> T`, so the compiler infers the type from the assignment target or the parameter. That makes these casts redundant. Removing them is the cleanest fix. Suppressing the lint warning would leave the noise in place.

The loadAd argument is the case to watch. Inference there relies on loadAd's second parameter being typed LinearLayout, or something compatible with it. That probably holds, but it is worth confirming. The other Html activities get the same treatment, and where LinearLayout is no longer referenced, its import goes. This file still uses LinearLayout for adLayout, so its import stays. No test is needed beyond a clean build and ads still loading in the same layout.